Every game decoder takes its card strings through the same character card encryptor, yet each one treats the decoded cards as a different type. In TLMN they are Characters, in Lieng and Sam they are Integers, and in Bacay they are Shorts. Nothing checks that these views agree, so a card can mean different things depending on which game handled it. I want every decoder, starting with TLMN, to hand out hands and thrown cards as lists of one shared card type. Events should keep delivering their own sorted, mutable lists, and the null handling should not change.

Today the TLMN decoder calls CardEncryptors.getCharCardEncryptor().decode in five places: twice in the room state, and in the per-player hands, the dealt cards and the thrown cards. Each time it assigns the result to a List<Character> and copies it into a new ArrayList<Character>. Except for the room state's last thrown cards, it then sorts the copy with ClientTLUtil.CARD_COMPARATOR before putting it into a CardGameUser or an event. The Lieng and Sam decoders copy the same decoder's output into List<Integer>, and Bacay copies it into List<Short> and keeps it in position maps. The same call feeds three unrelated element types, so the typing is probably unchecked, and a card's value only means something by convention.

The cause is that there is no card type of its own. Each game picked a primitive wrapper, and the decoder's output was stretched to fit. The fix I want is for decode to yield Card objects and for every call site to take them as Card.

In this file, each decode result becomes a Collection<Card>, and each copy becomes an ArrayList<Card> or a List<Card>. I use Collection for the decode result because I probably don't want to promise anything about the decoder's concrete list type. The code already copies into an ArrayList before sorting or storing, as the comments say, so that copy still makes sure callers get their own mutable list. I could instead keep Character in TLMN and convert at the edges. I reject that because it keeps a different card meaning for each game, which is exactly the problem. Changing only the declared types keeps each method's control flow as it is. The null checks on lastThrownCard, onHandCards, cardsListStr and thrownCardsValue stay, and so does the rule that a thrown-cards event needs both a seat and a card string.

A lot has to move together. The other decoders change their element types to Card: Lieng, Sam, and Bacay, including Bacay's Map<Integer, List<Card>> position maps. ClientTLUtil.CARD_COMPARATOR probably has to become a comparator over Card. The receiving methods also still need a look: setLastestCardsOut, CardGameUser.setCardsList, the TLMNDealCardsEvent and TLMNThrownCardsEvent constructors, and their counterparts in the other games. The encryptor's decode signature changes too, and so does any encode path that turns cards back into strings. Anything that used to read card values as chars, ints or shorts has to go through Card from now on.

Tests should decode a known card string through each TLMN path and check several things. The event lists should hold Card instances in the order CARD_COMPARATOR gives. The lists should be mutable copies that are independent of what decode returned. A null card string should still leave the hand unset, or skip the thrown-cards event. A missing seat should also still skip that event. The same string decoded by the TLMN, Sam, Lieng and Bacay decoders should give equal Card values, which pins down that the games now agree.